When the app is launched cold from a deep link, it jumps straight to Home and the linked screen. This skips the splash, where consent and the onboarding check happen. Deep links should wait until the user actually reaches Home, and then open the linked destination.

Right now the LaunchedEffect in AppNavHost is keyed only on deepLinkTarget. As soon as a target is non-null it navigates to HomeRoute with launchSingleTop and then to the linked destination. On a cold start the target is already set while the start destination is still the splash. So Home gets pushed on top of the splash before consent or the onboarding check has run. Nothing in the effect knows whether the main app has been entered.

I'll add a remembered mainAppReached flag. Home's existing LaunchedEffect(Unit), which already calls onEnterMainApp, sets it to true. I'll also add the flag as a second key on the deep-link effect and return early while it is false. That way a pending target waits and fires the moment Home first composes, and later links behave as before. I prefer this to gating on the current route, because the flag marks "the splash is done" directly. A test should check that a cold-start deep link stays on the splash until Home is reached, then lands on the target with Home underneath.